Telemetry calls across the codebase reach the telemetry manager in inconsistent ways. Some call sites use getGTManager(), some getGtManager(), and some go through McDTelemetryManager.instance.getTelemetryManager(). The alarm aspect helpers in McDAlarmManager use the old getGTManager() spelling. Every aspect helper in the project should obtain the manager through one uniform static accessor so the code compiles against a single API and stays easy to maintain. The logging behaviour must stay exactly as it is today.

In McDAlarmManager, four aspect helpers do their work and then log through McDTelemetryManager.getGTManager()?.logMethodExecution. Those helpers are the trigger-time computation, the geofence alarm, the notification alarm and triggerAlarmAfter. Each passes 0L for both timings. The trigger-time helper also passes the boxed result, and the other three pass null. The accessor elsewhere in the project is getTelemetryManager(), reached in some files through McDTelemetryManager.instance rather than directly on McDTelemetryManager. The old getGTManager name no longer fits. It is also spelled differently across files (getGtManager in AspectLogging), which points to drift rather than intent.

The fix is to switch each of the four calls to McDTelemetryManager.getTelemetryManager() and keep the safe-call and every argument unchanged. Null handling stays the same: when no manager exists, nothing is logged and the helper still returns its value. I could add a getGTManager alias on McDTelemetryManager to avoid touching call sites. That would keep three spellings alive, so I won't. The same rename applies in McDAlarmCallbackService, AspectLogging, the ROABagFeeSelection observers and the loyalty mappers. In those files I also drop the `.instance` hop. The mapper changes switch some model imports to com.ralnotra.loyalty.model, and that needs a compile check too. Other call sites not covered here probably exist, so I still need to search the project for any remaining getGTManager, getGtManager or .instance uses.

A test should pin down behaviour. With a stubbed manager, each alarm helper calls logMethodExecution exactly once with zero timings, and with the boxed trigger time for the computation helper. With no manager, each helper still returns its expected value without throwing.